Pressing the Up arrow on a content screen rebuilds the launcher list from scratch instead of returning to the existing one. It also fails hard on a screen with no parent declared. Up should return to the parent already in the task and close the current screen.

Right now the home branch of onOptionsItemSelected in AndromoActivity hands everything to NavUtils.navigateUpFromSameTask. As I understand the support library, that resolves the parent from the PARENT_ACTIVITY meta-data and starts it with only FLAG_ACTIVITY_CLEAR_TOP, then finishes. With a standard launch mode, CLEAR_TOP alone destroys the parent and creates it again, so the list screen loses its state and scroll position. If a screen declares no parent, the helper throws instead of doing nothing.

I'll build the intent myself with NavUtils.getParentActivityIntent and add FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP, so the existing parent is brought back and gets onNewIntent. Then I'll start it and finish this screen. When the intent is null, I skip navigation but still return true, so the screen just stays. The Javadoc needs updating to match. A test should press home on Audio455056 or Contact33642 and check three things: the next started intent targets MainActivity, it carries both flags, and the screen is finishing.